In the photo screens (AddPhotoFragment, ProgressHelperFirst and ProgressHelperWithPhoto), tapping one of the front, back, left or right image views calls a private method named initCamera. The name is misleading. The method does not set up the camera. It asks for camera and storage permissions and, once they are granted, offers a choice between camera and gallery. Anyone reading the click handlers would expect something camera-specific. The method should be renamed in all three screens to say what it does. Behavior stays exactly the same, and each screen keeps the same request codes.

Right now each of the four image views passes through RxUtils.clickThrottle and then calls initCamera with a pair of camera and gallery request codes for its side. The method builds a two-item option array from R.string.info_camera and R.string.info_gallery. It calls getPermission for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Only a true result gets past the filter, and only then does the choice dialog appear. A denial does nothing. The method never opens the camera on its own, so "initCamera" misdescribes it. It also hides that the user may end up in the gallery.

The fix is a rename to showPhotoSourceDialog, applied the same way in AddPhotoFragment, ProgressHelperFirst and ProgressHelperWithPhoto. Each screen has its own private copy of the method. The parameter names differ between copies: CAMERA_REQUEST_CODE and GALLERY_REQUEST_CODE in two of them, cameraCode and galleryCode in ProgressHelperFirst. I leave those alone to keep this a pure rename.

Pulling the three copies into a shared base-class helper is tempting, since their bodies look alike. That would be a larger refactor with more risk, though. Any copy could differ in small ways I would have to check before merging them. Splitting names like "requestPermissionsAndChoose" also seemed unnecessary. The existing doc comments already describe the permission gate, so the name can focus on the visible result, the dialog.

Because the method is private, the only callers are the four click subscriptions in each class. Those all need updating, along with the declaration. I should still search the project for any remaining initCamera references, such as in comments or other screens. A test should confirm two things for each of the four views: a tap with permissions granted shows the camera and gallery dialog, and the resulting activity results still arrive with that side's request code. It should also confirm that a denied permission shows no dialog.